When a fragment finds there is no logged-in user, it currently opens the login screen in a for-result style. The login screen should instead be opened by a plain launch. This should be the same everywhere the login prompt is triggered, so all screens behave consistently when someone needs to sign in.

In this take-stock fragment there are three places that check `Config.getCurrentUser()`. One is the list item click, one is inside the audit-order branch, and one is the down-order click case. Whenever the user is null, each of them calls `LoginActivity.launchMeForResult(getActivity())`. Many other fragments use the same pattern: the binding, detection, outbound, storage, label and inventory screens. So this is a project-wide switch to `LoginActivity.launchMe(getActivity())` rather than a local fix. I'm probably doing the plain launch because nothing here seems to rely on a login result. Every call site just bails out after launching, and the user acts again once logged in.

The logged-in branches stay exactly as they are. I need to grep for any remaining `launchMeForResult` callers in the files not yet touched. Before touching `launchMeForResult` itself, I'll also check whether any activity's `onActivityResult` still expects a login request code. A test should confirm that a null user starts `LoginActivity` without a request code.